Choosing a seat on the seat map after switching to another car books the wrong car: the reservation goes to the first car instead of the one on screen. Seats beyond the number of passengers can also be sent. The booking should match exactly what the member picked.

The seat request takes its car number from `carInfos.getOrNull(selectedCarIndex)`. That trusts the comment on `SeatInformation`, which calls `selectedCarIndex` the shown car. In practice it behaves like the index of the train (which train in the trip), so on the first train it always picks the car at index 0. The car actually on screen is the one whose `reservableFlg` is 1. I will correct both comments so nobody reads the index as a car again. `SeatSelectScreen` should then take the first car flagged reservable, probably through an `isReservable` property on `CarInfo`, rather than indexing.

While I am here, `ReserveActivity` passes 0 as the seat limit, so extra taps are not capped. It needs the adult and child counts from the search parameter. `SeatList.cells` also returns every cell rather than just the selected ones, so the request should send only selected seats. The has-space checks must keep looking at all cells.

A tall-screen test should switch to car 3, tap two seats with one passenger, and expect "3号車 2番A席" and no 3番B席. Another test should confirm that a seat another member holds cannot be chosen.